When the logging interceptor handles an HTML response, it reads the body for logging, and the caller then receives an already-consumed response it cannot read. Also, if the token-refresh retry path fails, the exception is swallowed and a closed or missing response is returned. Callers should get a readable body, or a real IOException when the retry fails.

In the non-logout HTML branch, the interceptor passes proceed.body().string() to a0_2.v0. OkHttp response bodies are one-shot, so once string() runs, whatever proceed reaches downstream has a drained body, and the real consumer probably fails or sees nothing. My fix is to keep the body object, read it once into a string, log that, and rebuild proceed with ResponseBody.create using the original contentType and the same string. peekBody would also work, but it caps bytes and this code already reads the whole body, so rebuilding is simpler.

In the retry path, the old response is discarded before requestBuilder2 is reused with the new bearer token. If the refresh or the retry then throws, the catch only calls Logger.recordException and falls through with a stale response. I plan to null proceed at the point where the retry starts. Then in the catch, a null proceed means no usable response exists, and I rethrow: an IOException as is, anything else wrapped in one. Tests should check that an HTML body is still readable after interception, and that a failed retry surfaces an IOException instead of a stale response.